The ShareSaveActivity code calls the support library's ActionBar and AlertDialog.Builder through short, unclear single-letter methods such as a, b and c. Neither the action bar setup nor the storage-permission rationale dialog can be read or checked against the library's documented API. The sibling screens and adapters need the same treatment. The calls should read as the documented support-library methods, so that anyone maintaining the share/save flow can see what each one does. Behaviour must stay exactly the same.

Right now onCreate configures the action bar with ab.a(true) and ab.a("Share or Save"), next to a readable setElevation(5.0f). The permission rationale builds an AlertDialog.Builder and chains a(...) with the rational_msg message, a(...) with an OK listener that dismisses and calls permissionRequest.proceed(), and b(...) with a "no" listener that dismisses and toasts saving_cancelled. It finishes with c(). From how each call is used, these are probably setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The argument types fit: a boolean, a String, a string resource, and resource-plus-listener pairs. I'll swap in those names and leave the arguments and listeners alone. I'm not restructuring the dialog, for example by calling create() and keeping the dialog, because the goal is readability without any change in behaviour.

The same renaming runs through the other classes. StartActivity gets the same action bar calls plus getSupportFragmentManager(). TabPagerAdapter moves to FragmentPagerAdapter and FragmentManager. MoreApps extends AppCompatActivity. GifsFragment uses getContext() and getActivity(). GifListAdapter uses getAdapterPosition(). Together these should compile against the real support-library signatures.

To check it, I'd confirm on a device that the title reads "Share or Save" with the up arrow showing. In the rationale dialog, OK should resume the permission request, and "no" should only dismiss and show the cancelled toast.